The restart lambdas build their changed-flags mask through an unclearly named helper, `f2_2.c`, from package `e2`. That hides what the call does and ties these classes to an opaque dependency. They should call the Compose runtime's documented flag-updating function directly, with the same masks as today.

Today WrappedActionDelegate's invoke casts the composer, touches the incoming changed value only through getClass, and passes `f2_2.c(7)` as the mask to ShowMoreButton. The class already imports RecomposeScopeImplKt but never uses it. The `e2.f2_2` helper is the only oddly named piece. What it does is unclear, though the call sites suggest it updates the changed flags. I want to call `RecomposeScopeImplKt.updateChangedFlags` instead and drop the `e2.f2_2` import. I could keep a thin local wrapper, but that would just swap one opaque name for another.

The argument has to stay exactly as it is. Here that is the constant 7, and in the sibling classes it is 1, 3073, or `changedBits | 1`. The same swap is needed in those sibling restart lambdas, and in the Javadoc of ReportLambda and BottomBarLambda, which name `f2_2.c` today. Other references to `e2.f2_2` still need a check. A test should confirm that ShowMoreButton receives the same mask value as before, so the helper and `updateChangedFlags` must agree on it.